The data-binding implementation classes call their base class through one-letter names: x for mapping the view bindings, F and u in the constructor, and s, y and k for the pending check, field changes and executing bindings. Nobody can tell from these names what the lifecycle does, and the doc comments about the dirty flag point at them too. Each method should carry a descriptive name, so that the binding classes can be read, reviewed and kept in step with each other.

Right now the constructor builds its bindings array with ViewDataBinding.x, passing the slot count 3 (the root plus two ids). It then calls F(root) and u(). The class overrides u to set mDirtyFlags to 1 and call C, s to report whether the flags are non-zero, y to always return false, and k to clear the flags. The behaviour makes the intent clear enough: x maps bindings, F sets the root tag, u invalidates everything, C requests a rebind, s checks for pending bindings, y handles field changes and k executes bindings. So I will rename them mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I will also rewrite the mDirtyFlags comment, which explains the -1 start value in terms of u() and k().

Keeping the short names and only adding comments would leave every call site opaque, so renaming is the better fix. The catch is that these are overrides. The base class has to declare the new names, and every sibling binding class has to switch at the same time. If one class keeps y or k, its @Override stops compiling. The same applies if it quietly fails to override, in which case the dirty flags are never consulted. I will probably grep for any remaining calls to x, F, u, C, s, y or k on bindings. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it is false once executeBindings runs, and invalidateAll makes it true again.